The view models bridge their result callbacks into LiveData observers in several different ways. In this class it is a method reference to the handler's invoke. Elsewhere it is an inline cast lambda, a raw Observer lambda, or an import alias. Because of this, there is no single place where observer delivery happens, and nothing records which class attached a given source. I want every request result routed through one shared observer adapter, tagged by its owner. Handlers should receive exactly the values they receive today, so that delivery is consistent and easier to trace.

In MineViewModel, every request method follows the same pattern. It takes the target ResultMediatorLiveData, gets a MutableLiveData of Result from httpService or anchorApi, and builds a MineResultHandler with an index that selects the callback. It then attaches the handler with `mediatorLiveData.addSource(source, mineResultHandler::invoke)`. The method reference is an anonymous Observer that exists only at that call site. It forwards each emitted Result to invoke, which dispatches to methods such as onAnchorNoticeResult or onStartInterviewResult.

That works, but it is one of several shapes for the same bridge across the view models. ReportCallViewModel declares a raw Observer lambda. FinishViewModel casts an inline lambda to ConversationCallback. MainViewModel uses Function1 with a method reference. A Kotlin file imports ObserverAdapter under an alias. No common type ever sees a value being delivered, so I cannot tell from an observer which class registered it. I also cannot change how delivery works in one place. The fix is to construct the same observer adapter at every one of these sites and give it the callback plus an integer tag.

In this class, I replace each `mineResultHandler::invoke` with a new wrapper around the MineResultHandler, tagged 15. The value is the same for every call in MineViewModel. Other classes use their own constant: 21 in ReportCallViewModel, 7 in FinishViewModel, 13 in MainViewModel, and 14 in CallSettingDialog. So the number is probably a per-owner tag, though its exact use inside the adapter still needs a look. I keep the handler indexes as they are, because they choose which result method runs and have nothing to do with the tag.

I could instead keep the method references and add logging inside MineResultHandler. That would only cover this class, and the other view models would still use their own bridges. The shared adapter also lets the Kotlin caller drop its alias. The constructor has to accept a MineResultHandler just as it accepts ConversationCallback lambdas and ActionDispatcher. I need to confirm that MineResultHandler fits the parameter type the adapter expects, and adjust the handler if it does not.

Lifecycle behaviour must not move. As the comment in the online-status method says, nothing removes a source, so every call adds another source to the same mediator. That is true today, and the wrapper neither fixes nor worsens it. Each call already creates a fresh observer, and every call also gets a new LiveData from the service, so addSource never sees the same source paired with a different observer. The wrapper must forward the Result unchanged, including failures, and must not swallow nulls or reorder emissions. The handlers cast `it` to Result themselves. The new import of ObserverWrapper goes alongside the existing ones.

A test should drive each fetch method against a fake service whose LiveData emits a known Result while the mediator is active. It should assert that the matching result method runs exactly once with that same object. Handler index 4 should reach the online-status path, 14 today's performance, 0 the notice list, and so on. A second call to the same method should still deliver to both attached sources, which pins the current accumulation behaviour. A test of the adapter itself should check that it passes values through to the wrapped callback untouched.